The text watcher that serves search, the SMS composer, pinless numbers, the dial pad, forgot-password, login, speed dial, account creation and the contacts list is hard to read. Its null checks, uninitialized-field errors and coroutine launches all go through helpers with unclear short names such as k0_2.i, k0_2.E and a_2.u, with an unexplained trailing 3. Nobody can tell at a glance what each call does. I want these to read as the standard Kotlin runtime and coroutine calls they stand for, with every screen behaving exactly as it does now.

In every branch except kind 3 the watcher checks its argument with k0_2.i(editable, "s") or k0_2.i(charSequence, "s"). When a late-bound view such as "searchIconImg", "loginBtn" or "smsCountTV" is missing, it calls k0_2.E with the field name and then throw null. It asserts non-null values with k0_2.f and compares strings with k0_2.b. Coroutines start through a_2.u(scope, null, block, 3). In kinds 5 and 8 the scope is k0_2.a(o_2.a), and a local dispatcher is set from i0_2.a but never used. The logic is fine. The trouble is that none of these names says what it does, so reading the watcher means guessing.

From how the calls are used, my reading is this. k0_2.i is probably the parameter null check. k0_2.E is probably the uninitialized-property exception. k0_2.f is probably a plain non-null assertion, and k0_2.b an equality test. a_2.u looks like a coroutine launch where null and 3 mean the default context and default start. o_2.a is probably the main dispatcher and i0_2.a the default one. I will confirm each of these against its definition before relying on it. If I guess one wrong, the behaviour changes quietly, for example an update that moves off the main thread.

So I will call the named Kotlin entry points directly: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. For launches I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the dial pad and speed dial scope. Another option is to rename the helpers in place. That keeps one level of indirection, and the trailing 3 still needs explaining. Passing the defaults explicitly says what the 3 meant. I will leave the view-model scope alone: it still comes from f1_2.g(viewModel), which is outside what I am changing here.

Some edge cases need care. The unused dispatcher locals stay, now set from Dispatchers.getDefault(), and their declared type is still e_2. I need to check that this assignment compiles. I will also update the nearby comment that names o_2.a. In kind 2 the normalization launch has to stay behind the areEqual check, so it runs only when the international form differs from the raw text. Add and load still receive the raw text. Each uninitialized-field branch must keep the exact field name string and the throw null after it. The SMS composer's checkNotNull on the host activity and the account form's checks on each field's text must stay where they are.

The same helpers are probably used elsewhere in the project, such as the country picker, the offline calling screen and the contacts adapter. Those classes need the same treatment, or the unclear names will keep spreading. Once nothing in this file refers to dh.o_2, we.a_2, we.k0_2 or yg.i0_2, their imports go. The eh.e_2 import stays for the dispatcher locals.

Tests should fix the behaviour in place. Passing null into afterTextChanged, beforeTextChanged or onTextChanged should still fail with a message naming "s" for every kind except 3. A missing view, such as an unset login button, should still raise the uninitialized-property error with the same name. For kind 2, typing a number whose international form equals the raw text should start two coroutines, not three. Kinds 5 and 8 should still dispatch their update on the main dispatcher with the full text. The dial pad size thresholds in onTextChanged and the SMS part counting are untouched, and existing tests for them should still pass.